When a buy ends up pending, the exchange result route shows nothing. The screen only draws the loader and the completed-conversion result, so a user whose purchase is still being processed sees a blank page and has no obvious way back. The pending result should appear on this route: the pending status content plus a single "back to home" action that closes the result and returns to the main screen. It should be covered by the same kind of screen test that already checks the completed-conversion path, so it cannot quietly regress.

Today `ExchangeResultScreen` switches on the view model state. Loading shows the exchange loader Lottie, `Success` shows `ConversionResultScreen` with the estimated amount and `viewModel::dismiss`, and everything else falls into `else -> Unit`. `ExchangeResultState.Pending` carries a message, a saved card and billing details, but it lands in that empty branch. So the route composes nothing, and with nothing clickable the user cannot leave.

A pending result UI already exists as `ExchangeResultSection`, which takes the message, saved card, billing details, a close callback and a modifier. I would rather add a `Pending` branch that passes the state's fields and `viewModel::dismiss` into that section than build a second pending screen. That keeps one definition of what pending looks like, and dismissal goes through the same view model path as `Success`. Wiring it in means the section has to compile against the current `AnimatedExchangeTransaction` signature and the current icon and text colour names. I expect to align those call sites, namely the animation parameters, `colorFilter` with the icon colour, and the secondary text colour. The odd mapping of `sourceAmount` onto an animation asset name still needs a look, to confirm what that argument actually carries.

The existing screen test builds everything inline. It starts Koin with a view model whose gateway fakes `executeStablecoinConversion`, hosts a `NavigationHost` over the android routes inside an `ImageComposeScene`, pushes the route, clicks the last clickable node and checks that the active route is `MainRoute`. A second test would repeat all of that. I will split it into a `push` helper and a `viewModel(gateway, onCreate)` helper. `push` takes the route and a check callback that receives the frame pump and a node lookup, does the click, and returns whether the host ended on `MainRoute`. `viewModel` registers the factory with a given gateway and passes the created instance to `onCreate`. The shared `ExchangeResultData` becomes a field, and the success test uses a `copy` with `Conversion.Mint`, so its assertions stay as they are.

For the pending test, driving a real pending outcome through the fakes would tie the test to gateway details unrelated to rendering. Instead, inside the check I set the state directly through `vm.updateState` to a `Pending` with the USD and USDC products, the pending Lottie name and null message, card and billing details. Then I pump frames. The gateway is a bare `fake()`, so any call on it throws "offline". The base data has no conversion operation, so the view model probably never calls it, and the forced state covers whatever it does during startup.

The null message, card and billing details are the edge worth covering. They are the likeliest real pending shape, and they check that the section renders without optional content. Because `push` clicks the last node that has an `OnClick`, the test has to make sure that node is really the back-to-home button and not some stray tappable element.

So the pending test asserts that exactly one node exposes `OnClick` after the state change. That fixes the action count at one and makes the generic click hit it. `push` then confirms that invoking it leaves the route for `MainRoute`. Together these show that pending now renders and that its single action dismisses correctly.